The remote API and data-source provider factories under the data-layer di packages depend on app-level classes for plumbing: CommentUi for the null check and ComicUtils for wrapping a RetrofitBuilderProvider into a provider. That couples the data layer to unrelated UI and episode code. These factories should rely only on DI infrastructure and keep their current behaviour: null checks on every path and the same provider wrapping.

Each factory's static provide method calls the module, passes the result to CommentUi.checkNotNull, and returns it. Because get() routes through that static method, the check covers both entry points. The create overload that takes a RetrofitBuilderProvider adapts it with ComicUtils.asProvider before handing it to the constructor. Neither helper belongs to the data layer. That is the whole problem: a generated-style DI factory for OriginalRemoteApi should not import app.comment2 or app.episodes. I'll replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this @Provides case. For the adapter I'll use DelegatingProvider from the di package, which already holds InjectProvider, so the wrapping stays inside DI code.

I'm keeping the static method structure, so get() and direct callers still share one check. The same edit applies to the Main, Membership, TransferAgreement and the two data-source factories, and probably to others, so I need to grep for any remaining CommentUi.checkNotNull or ComicUtils.asProvider uses. I still need to confirm that DelegatingProvider's constructor accepts a RetrofitBuilderProvider and satisfies the constructor's provider type. Tests should pin two things. A module returning null from provideOriginalRemoteApi must throw through both get() and the static method. The RetrofitBuilderProvider create overload must still deliver the same factory to the module.